The Huifu payment flow in PayViewModel assumes the response always has a `data` object when `code` is 0. When `data` is missing, opening the payment page should not fail. A missing `data` should be handled the same way as an empty `qr_code`: treat it as bad payment data and fall back to the existing error handling.

PayViewModel has two Huifu payment paths. One is the suspend call `api.onPayHuifu`. The other is the Call-based path that reads `response.body()!!`. Both check `result.code == 0` and then dereference `result.data.qr_code` directly. If `qr_code` is non-empty, they open it with an ACTION_VIEW intent. Otherwise the else branch runs and does its loading-dialog cleanup. The response bean's `data` is probably nullable now, or can at least come back null. In that case the direct dereference either fails to compile or blows up before the empty check runs.

I'll switch both reads to `result.data?.qr_code` rather than adding a separate null guard or using `!!`. `TextUtils.isEmpty` returns true for null, so a null `data` lands in the same else branch as an empty `qr_code`. That matches the existing comment that an empty `qr_code` counts as bad payment data. Inside the success branch, the value has already been checked as non-empty before it goes to `Uri.parse`.

A test should cover both paths with `code == 0`:
- with `data` null, no intent is started and the else handling runs;
- with a real `qr_code`, the view intent still fires.